HttpUtils.ToMd5 computes MD5 with its own hand-written digest code, which duplicates the project's shared MD5 helper. Signatures built in the HTTP layer should hash exactly as the rest of the project does, including for empty text, with one implementation to maintain.

Right now ToMd5 calls MessageDigest.getInstance("MD5") on the UTF-8 bytes of the text. It formats each byte with "%02x" into a 32-character lowercase hex string, and it wraps NoSuchAlgorithmException in an IllegalStateException. The project already has com.milalia.utils.MD5, so the HTTP code keeps a second copy of the same logic, and the two can drift apart. Rather than tidying the local loop, I'll make ToMd5 delegate to MD5.md5. The method name and signature stay the same, so existing callers don't change.

The behaviour I'm adopting is the shared helper's. For empty text that means returning "" rather than the digest of an empty string. I'll document that in the Javadoc and drop the UTF-8 wording. The helper's charset and null handling still need a look so I can confirm they match what request signing expects. Callers that pass an empty body probably need checking too. A test should pin a known non-empty input to its lowercase hex digest and check that empty input returns "". The StandardCharsets, MessageDigest and NoSuchAlgorithmException imports go away.